The social-login and signup code uses names that say nothing about their purpose. The OTP request builder is called `toJSon2`, in LOGINN, Signup_Login and Signup_Signup. The routine that registers an unknown social account is called `SiGN_UP`. These names make the flow hard to follow and easy to misuse. Rename them so each describes what it does, without changing behaviour.

In LOGINN, an unrecognised social account falls through to `SiGN_UP()`, which registers it. When the user enters a mobile number in the dialog, a four-digit OTP comes from `SecureRandom`. It is packed by the static `toJSon2(socialEmail, mobile, otpgenerated)` and sent through `GET_DATA1`. The suffix "2" says nothing, and the odd casing of `SiGN_UP` hides that it is the social-signup path. I'll rename them to `toJSonOtp` and `socialSignUp`. Bodies and parameters stay the same, so this is purely a naming change.

`toJSon2` is public static, and Signup_Signup calls `LOGINN.toJSon2` directly, so that call has to change with it. Signup_Login has its own static `toJSon2` with different parameter names and its own call site. I'll rename that one too so both builders share a name. I'll also search the project for any other callers of either method, and for reflective or string references to `SiGN_UP`, which the compiler won't catch. No new test logic is needed. The build should compile, and an existing test of the OTP JSON payload, if there is one, should still pass unchanged.